Each time the user triggers a Mandarin channel update from the menu, the app starts a fresh set of network worker threads. Those threads are never reclaimed, so they pile up with every refresh. Repeated updates should reuse the same network resources and leave the thread count unchanged, while still refreshing the channel list correctly.

Right now `updateMandarinChannels()` calls `Volley.newRequestQueue(mContext)` on every invocation. Each new queue probably starts its own cache and network dispatcher threads. Nothing stops the queue afterward, so every menu-driven update leaves another batch of threads running. The simplest fix is for `RadioChannelManager` to own a single `RequestQueue` field. It creates the queue lazily on first use and hands the same instance to the local `queue` variable on later calls, so the rest of the method can stay as it is. Stopping the queue after each update would also work, but it is fiddly because the requests for the several URLs complete asynchronously. Reuse is cleaner.

The test should load the channels once and record how many Volley threads exist. It should then click `action_update` again, wait until the number of rows matches the number of expected names, and assert that the Volley thread count has not changed.